Phone IMU samples do not line up with the shape the rest of the fusion pipeline now expects. The phone sensor sample still carries a field called `index` and stores its axes as raw floats, while the new service code works on double arrays. We want the phone sensor manager to keep emitting both resampled and raw samples, now in the updated sample shape, so phone IMU data can feed the fusion path directly.

Today `PhoneSensorManager` builds a `PhoneSensorData` in two places. The resampling path takes `targetNs`, `sampleCounter` and the `scratchAccel`/`scratchGyro` float arrays. The raw path pairs `a` and `g` and uses `g.timestampNs` and `rawSampleCounter`. In both it passes the counter as `index` and hands over the float components unchanged. The sample class is being reworked so the counter is named `sequenceNum` and the six axis fields are doubles. That fits the new service, which keeps `rotatedAccel` and `rotatedGyro` as `DoubleArray`s for the EKF and lever-arm code. These two constructors are what must follow.

I keep the internal scratch buffers and sensor readings as floats, because that is what Android delivers, and widen each value only when building the sample. This avoids churn in the interpolation code and in the emit-failure reporting, which I leave alone. Widening a float to a double is exact, so no precision is lost. Other code that still reads `.index` or expects float fields on `PhoneSensorData` probably needs updating too and is worth a look. A test should check that both flows emit `sequenceNum` equal to the right counter and doubles equal to the source floats.